Several editor fields have misleading names. EditorController calls its view state "gestureOptions", its graphic manager "stickerOptions" and its brush-drawing slot "historyPolicy", and the view-kind enum is called FlipDirection. Readers misjudge what these hold. The code should use names that say what each thing is, with behaviour unchanged.

In EditorController, the javadoc already says what each field holds. "gestureOptions" is the view state: added views, undone views and the selection. "stickerOptions" is the graphic manager that adds and removes views and does undo and redo. "historyPolicy" is the brush-drawing slot. I am naming them viewState, graphicManager and brushDrawing to match those comments, and renaming FlipDirection to ViewType because it is the kind of view passed to onEditModeChanged. In BitmapTarget, the sticker branch builds a GestureHandler and a StickerHolder from the old field names, and the locals copy those names. I rename the locals as well so they read the same as the fields.

This is a pure rename, so the arguments passed to the GestureHandler and StickerHolder constructors stay in the same order. Every reader of these fields has to move together: BitmapTargetCallback, EditPhotoActivity, and probably other files still need a look. The enum's constants and their order must not change, because EditPhotoActivity dispatches on ordinal. Building the project is the main check. A test could confirm that adding a sticker still gets its graphic manager from graphicManager and still selects the right panel.